In the JScrollBarCS replay wrappers, each `*_replayMethod` sets `inTSL` to true, calls the matching super `*_rep_func`, and clears the flag afterward. If the super call throws, the flag stays true. After that, outside calls into the guarded overrides are accepted when they should be refused, and the object is stuck in that state. I want the flag to go back to false whenever a replay method exits, whether it returns normally or with an exception. Return values and the existing normal-path behaviour should stay the same.

Each replay entry point in this class has the same shape. It sets `inTSL = true` first, so nested calls into the guarded overrides are allowed during replay. It then calls the corresponding `super.*_rep_func`, stores the `Retval` in a local, sets `inTSL = false`, and returns the local. The comment in the first method says the flag is cleared after super returns so that outside calls are refused again. The guard depends on that reset happening every time.

The problem is that the reset is an ordinary statement placed after the call. If `scroll_drag_rep_func`, `obj_mouse_click_rep_func`, `win_activate_rep_func` or any of the others throws a runtime exception, the assignment to false never runs. `inTSL` then stays true for the life of the object. Every later direct call to a guarded override is treated as if it came from inside a replay. Nothing else clears the flag, so the error carries over into all later behaviour instead of staying with the one call that failed.

The fix is to run the reset in a `finally` block in every wrapper. For most of them I'll simply write `return super.x(...)` inside the `try` and clear the flag in `finally`. This is equivalent because the return value is evaluated before `finally` runs and the block doesn't change it. The first method, the drag-from-min wrapper, has a comment that explains why `rv` is held before the flag is cleared. For that one I'll keep the `rv` local, assign it inside the `try`, and return it after the `finally`, updating the comment to say "returns or throws". Java's definite-assignment rules accept this because control only reaches the `return` if the `try` completed normally. I considered a shared helper that takes a lambda or functional interface. I'm not using one, because the signatures vary: some methods take int parameters, some take several Strings, and `Prm1` is always the first argument. Plain inline try/finally keeps each method readable and avoids changing how the calls dispatch.

I need to check for nesting. If a replay method is ever called while `inTSL` is already true, the finally still sets it to false on exit, which is what the current code does on the normal path anyway. So I'm not changing nesting behaviour here. A save-and-restore of the previous value might be better, but that is a separate decision and worth a look later. The flag is still set before the `try`, so the super call still sees true. I'm not catching or swallowing the exception. It still propagates to the caller unchanged, and the flag is reset as it passes through.

Nothing outside this class needs to change. I should go over every `*_replayMethod` in the file, including ones between the hunks I'm editing, to make sure none still uses the old pattern. Those include Drag, DragLine, DragPage, PrintMicTree, PrintTree, makeObjVisibleCoord, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible, prepareObject, Activate and the drag-from-min method. It's probably worth checking whether the parent class or sibling CS classes use the same pattern, since they would have the same problem.

A test should subclass or mock the base so that one of the `*_rep_func` calls throws. It should call the matching replay method, confirm the exception reaches the caller, and then confirm that `inTSL` is false, or equivalently that a direct call to the guarded override is refused. A second test on the normal path should confirm the returned `Retval` is exactly what super produced and that the flag ends up false.